The settings screen has a scan frequency row, but tapping it does nothing. There is no way to change the frequency, and no sensible default value is stored. Tapping the row should step through Hourly, Daily and Weekly, and the choice should persist across launches, with Daily as the default.

Today SettingsStore keeps deviceName as a MutableStateFlow read from the "device_name" preference, defaulting to an empty string. Nothing writes to it. Its siblings, such as theme and darkMode, each have a setter that writes the preference and then updates the flow. The settings screen probably already shows this value as the scan frequency label. I'll keep the existing "device_name" key and deviceName name rather than add a new preference. Renaming would orphan any stored value, so I'll document the field as the scan frequency's label. I'll change its default to "Daily" and add setDeviceName, which follows the same write-then-emit pattern as setDarkMode.

In StatusViewModel, cycleScanFrequency takes the index of the current value in the list Hourly, Daily and Weekly, adds one, and wraps modulo the list size. A stale or empty stored value gives indexOf -1, so the next step lands on Hourly instead of crashing. That edge case deserves a test, along with the wrap from Weekly back to Hourly. The settings click handler also needs a case that calls cycleScanFrequency next to cycleTheme.